Tests that extend the shared app test base start from a reset stub server, but they do not start from a clean app state. The app keeps who is logged in inside static fields, so one test's login leaks into the next. Each test should start logged out. Tests also need a simple way to log in the way a real user would.

Right now the @Before in AppTest only calls server.reset(). The static login state in JdaApplication survives from test to test. That covers isLogin, loginMobile, the access-token, user and account result infos, and the activities list. So the order the tests run in can decide whether a screen thinks someone is signed in. I'll rename the hook to resetState and have it clear those fields and empty activities, next to the server reset. Clearing the fields by hand is the direct fix because they are plain statics. A logout call might go through the server or depend on UI, which is why I avoid it. I still need to check that these are all the static fields the login flow sets.

For logging in, I'd rather drive LoginActivity than poke the statics directly. That way tests cover the real flow against the seed user, such as 13800000001 / 123456. The helper types the mobile and password and clicks login, then uses waitFor until the activity is finishing. That assumes a successful login finishes LoginActivity, and a failed one just times out. A test should check that a fresh test sees isLogin false even after a previous test logged in.